The account screen has no test covering WeChat unbinding, and that is the one flow where a mistake can lock a user out. When WeChat is the user's only linked login, tapping the WeChat card must not unbind it. The user should be asked to bind a phone first. Once a phone is also bound, tapping the card and confirming should remove WeChat, both in the screen's binding state and on the backend. I want this behaviour pinned by an end-to-end test against the test backend so a regression cannot strand an account without any way to log in.

The existing account screen test class covers binding a phone through the SNS login flow. It checks that the SNS activity finishes and that the stored user info reports a bound phone with the expected number. Nothing exercises the reverse direction, which is unbinding WeChat from the account screen. That path has a guard: WeChat may only go while another way in remains. The guard is worth pinning because failing it in either direction hurts. Without it, a user can be left with no login. If it is too strict, the user can never unbind.

I'll write one test that walks through both states on the same account. I log in with WeChat through the existing WXEntryActivityTest helper, save the auth, and launch AccountActivity. Then I wait until the view model's bindInfoFlow is populated. Tapping the wechat card at that point should raise a dialog asking for a phone bind, so I assert ShadowDialog's latest dialog is showing and dismiss it. To get a phone bound, I could drive the phone-bind UI, but that belongs to other tests and would make this one brittle. It is simpler to call the backend directly as the session. I add a small private helper that posts JSON with OkHttp to the backend URL with the sid as a query parameter and returns the "data" element parsed with Gson's JsonParser. With it I request a code through quidd/login/phone/send, read it back from the backend's sentCode, and bind through quidd/phone/bind.

The screen won't know about the new phone by itself. I pause and resume the controller, which probably triggers a refresh, and wait until bindInfoFlow reports hasPhone. A second tap on the card should now show the confirm dialog. I click its R.id.tv_positive view and wait for hasWechat to turn false. Two assertions follow. The first is that the view model no longer reports WeChat. The second is that quidd/user/profile/self on the backend reports the wechat bindState as false. The backend check matters because otherwise a UI that only updates local state would pass.

Edge cases include waiting on flows instead of assuming timing, and idling the main looper after each tap so the dialog exists before I read it. I use distinct numbers and WeChat codes so this test doesn't collide with the 7104 phone-binding test. The new imports are R, JsonParser, OkHttp with its media-type and body extensions, assertFalse, and ShadowDialog.